The Adjust counter in ThirdPartySettings that tracks brochure views is exposed as "adjustZenvaVoCount". The name is unclear and does not say what is being counted. A nearby comment already calls this value the brochure view count. Callers and readers should see a name that matches that meaning, so the property, its getter and setter, and its reflection metadata should all use a brochure-view name. Values users have already stored must survive the rename: an existing count has to read back unchanged after an upgrade, and no counter may reset to zero.

ThirdPartySettings keeps one delegate field per persisted setting. It also has a static $$delegatedProperties array of MutablePropertyReference1Impl objects, indexed to match the accessors. Slot 8 holds the int counter, now called adjustZenvaVoCount with the signature "getAdjustZenvaVoCount()I". It is backed by an IntDelegate whose storage key is also "adjustZenvaVoCount", with a default of 0. Slot 9 holds the long app start counter, stored under "AppStartCount". The comment by the constructor already refers to "the brochure view count" and notes that it is an int while the app start count is a long. So the code knows what the value means, and only the name hides it.

The cause is plain naming. Nothing behaves wrongly. The goal is that the field, the accessor pair and the property reference all read as a brochure view count.

The important decision is the storage key. If I also changed the IntDelegate key string, every existing install would look up a key that isn't there, get the default 0, and lose its count. Any Adjust event that fires when the counter reaches some threshold would then fire again or at the wrong time. So I keep "adjustZenvaVoCount" as the key passed to the IntDelegate constructor and rename everything else. This matches how the app start delegate already works: its key is "AppStartCount", not the property name, so a key that differs from the property name is already normal in this class. A migration step that copies the old key to a new one would also work, but it adds code and a one-time path to test and gains nothing visible.

Inside the class I rename the field to adjustBrochureViewCount$delegate. The reflection entry at index 8 gets the name "adjustBrochureViewCount" and the signature "getAdjustBrochureViewCount()I". The accessors become getAdjustBrochureViewCount and setAdjustBrochureViewCount. The getter and setter must still use $$delegatedProperties[8], and the app start accessors must stay on index 9. If the indices got out of step, the delegates would receive the wrong KProperty. The property name in the reflection reference and the accessor name must also stay consistent, in case anything reads the KProperty name, for example for logging.

Other files still call getAdjustZenvaVoCount and setAdjustZenvaVoCount. Probably that is the brochure tracking code that increments the counter and reports to Adjust. Every caller needs updating, because this class keeps no deprecated alias. I should also search for the old name used through reflection or in string form, and check any test fakes that mock these accessors.

A test should pin down backward compatibility. Seed the storage backend with an int under "adjustZenvaVoCount", build ThirdPartySettings, and check that getAdjustBrochureViewCount returns that value. A second test should write through setAdjustBrochureViewCount and confirm the value lands under the same key. A third should confirm the default is 0 when the key is absent. A check that the app start count still reads and writes "AppStartCount" as a long would catch any index mix-up between slots 8 and 9.